Home component taps go through several separate link helpers that disagree on how a link becomes a URL. The swipe banner still calls the old one. Tapping a banner item should open the same H5 page, at the same joined URL, as the other components. A mini-program item should still go to WeChat.

The swipe banner's click handler calls LinkNavigator.navigate with linkType, link, pluginUrl (the component's url), appUsername and itemId. Other components are moving onto the shared ActivityRouter. That router sends linkType 14 to WeChat as a mini program. Every other link becomes an H5 page: an absolute link is used as it is, and anything else is joined to the base passed as source, or to the site domain when that base is no http URL. I switch SwipeComponent to ActivityRouter.navigate and pass url as source, keeping the other arguments. That gives the banner the same behaviour as the rest and leaves no second code path that could drift.

The preview builds ComponentBean with bgStyle = "default". The search preview drops its bgStyle too, so the field is probably going away, and I remove it here so the preview still compiles. The router test should pin down two things. A relative link must open H5TopicLiveActivity with the joined URL in topicUrl, and linkType 14 must start no activity.